Several test classes each carry their own private copy of a "tap like a user" helper that moves the clock past the app's one-second click debounce before clicking. The copies have drifted: some idle the main looper after the click and some do not. Tests should share one tapping behaviour, so a tap means the same thing everywhere and the debounce workaround lives in a single place.

In MainActivityTest there are two private tap helpers, one on MainActivity and one on InAppRatingDialogFragment. Each idles the main looper for two seconds, calls performClick on the view found by id, and idles again. CallActivityTest has the same body. DialPadFragmentTest, HomeFragmentTest and ConferenceAndVideoCallTest skip the idle after the click. HistoryFragmentTest settles in small steps instead. Six near-identical bodies are hard to keep in sync, and the gap between them can make a test pass or fail depending on which file it is in.

I want a single top-level tap(view) next to TestCloudyaApplication, with the full sequence: idle past the debounce, click, then idle. The History variant becomes shared too, as settle and tapAndSettle, because its background work needs real time between looper turns. In MainActivityTest I keep the id-based extension helpers so the call sites stay as they are. They become one-line delegations to the shared function, which needs an import. In DialPad, Home and Conference the after-click idle is new, so anything that relied on the click's work still being queued needs a look. Checking that the existing tests still pass is enough: the rating and navigation tests should show the same results.